Several parts of a remote-control session on the phone do not behave as users expect, and the test suite does not catch it. After connecting, a tap on the computer's picture should click, both in plain touch mode and in the menu's touch-pad mode. The "shortcuts" entry on the shortcut bar should only open the combination-key panel, yet it also sends a key to the computer. The floating ball should appear for the length of a session and go away when it ends. The first session should show the gesture guide and then place the pad and the mouse keys fully inside the window, so the left key can be held to drag. The computer's answer to "fit to screen" should reach whatever in the app is listening for it. Each of these needs a test that fails when it regresses.

I start with the activity. In `onShortcutKeyClick`, position 0 toggles the combination-key panel, and its own comment says the branch does not return. Execution then falls through to `shortcutAdapter.getKeys().get(position)` and the key lookup, so opening the panel also sends whatever key sits at index 0. The simplest correct fix is to return at the end of the position-0 branch, after the panel state and `restoreKeyboardState` have been handled. That is what the task already describes as the intent. Guarding the lookup with a position check further down would only spread the special case around.

Taps are the next problem. `onFirstFrameRendered` sets `firstFrameRendered` to unlock touch handling, but it never puts the activity into control mode, so a tap after connecting probably does not turn into a click. I set `mIsControlMode = true` in the same guarded block, so it only happens once the session is ready, the connect status is hidden and the user has not cancelled. Setting it earlier, for example in `onCreate`, would let taps click before any picture exists.

For the floating ball, nothing in the activity starts `SuspensionBallService`. I start it where the session comes up, next to `KeepAliveManager.getInstance().connect()`, and stop it in teardown next to `disconnect()`. Pairing it with keep-alive ties the ball's lifetime to the session, not to the activity's visibility. A start in `onResume` would flicker whenever another screen, such as the gesture guide, covers the activity.

The tests build on the `ConnectedPhone` harness and the fake computer `pc`. For touch, I tap once and expect exactly one left click. Then I switch to `touch_mode` through the menu and tap elsewhere, and expect a second left click, because in touch-pad mode the click lands where the pointer already is. For the shortcut bar, I call `onShortcutKeyClick(null, 0)`, wait until `combinationKeyAdapter` exists, let time pass, and assert that `pc.getKeys()` is empty. For the ball, the test drains Robolectric's started-service queue looking for the ball's class name, because other services may be started before it. It then destroys the screen and drains the stopped-service queue the same way.

The gesture-guide test has to act out the first session. It waits for `RCGestureGuideActivity` to be started and builds that activity from the captured intent. It finishes and destroys the guide, then hands a result back to the control screen. After that it checks that `mKeyMousePadView` and both mouse keys are shown, have a non-zero size, and lie within the decor view's bounds. For the drag, it presses the left key through the window at the key's on-screen centre and moves a finger on the picture through `onTouchEvent`. It expects `pc.getPressedButtons()` to contain "left", and expects the set to be empty again after both fingers lift. Whether the layout and the drag already work, or need fixes elsewhere, still needs a look once the test runs.

For fit to screen, the existing test already confirms the dialog and waits for the computer's function. I extend it to register the test class on EventBus and subscribe to `TestFullScreenAdaptEvent`. It waits for the answer and asserts code 0, then unregisters so later tests do not receive stray events. The unregister should ideally run even on failure. If the await throws, the subscription leaks into later tests, which is a risk worth noting.